The bottom sheet's saved state copies its fields straight out of the behavior's internal members, which have unclear names such as L_3, e, b, I and J. This is hard to read and fragile. Snapshotting should go through the behavior's public accessors so the saved values stay correct if the internals change.

The BottomSheetSavedState constructor reads peekHeight, state, fitToContents, hideable and skipCollapsed from fields on BottomSheetBehavior. The field names (L_3, e, b, I, J) say nothing about their meaning. Any rename or internal restructuring of the behavior would silently break the saved state, or point it at the wrong member. I want the constructor to use getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed instead. Those accessors are the behavior's intended contract.

One edge case needs checking. Each getter must return the same raw value the field held. A getPeekHeight that returns a computed or auto peek value, rather than the stored one, would change what gets restored. I probably also need to confirm that those accessors exist and are visible here, and that the behavior's other field accesses are updated the same way. A test should save a sheet with non-default values for all five properties, restore it, and assert each one round-trips unchanged.